The protected method in Index that fades the headline text out and back in is named `aphltext`, a misspelling that is hard to read and search for. It should be renamed to a clear name, and every call site should use the new name, with behaviour unchanged.

The method currently called `aphltext(View, int)` loads the `anim1to0` animation and, as its doc comment says, fades the headline block out. It swaps the text in onAnimationEnd while the block is hidden, then fades it back in. The timer task calls it after advancing `lbindex`, wrapping to 0 otherwise, and then reschedules itself with `postDelayed(mImageTimerTask, 3000)`. The name looks like a garbled "alpha text", which makes the code harder to grep and to understand. Renaming it to `alphaText` fixes that without touching the animation logic.

The method is protected, so a subclass might override or call it by the old name. I still need to check the rest of the project for such uses before renaming. The only call I know of is in the timer task, and I update it. Behaviour must stay identical, so a test only needs to confirm that the project compiles and the headline still cycles every 3000 ms.